Several rows of the settings menu on the main screen open their screens without the appliance data those screens expect. The menu passes only the selected aircon's id, under a single key, while screens such as firmware update, setting reminder, user guide, other products and the questionnaire look for it under their own keys or need more: product code, shop id, device name, scene support, or a return type. The air-purifier row also opens the list screen rather than the setting screen. Each row should open its screen fully set up for the selected aircon.

Today `handleClick` in `ButtonHandlerHost` first checks the network with `AppUtils.checkNetwork`. It then finds the tapped row in the row-id table and builds an intent for the matching entry in `SCREENS`. If `main.airconList` is non-empty, it adds one extra, "applianceId", taken from the base info of the aircon at `main.selectedIndex`. Every row gets exactly that and nothing else. The second row points at `AirPurifierListActivity`.

The trouble is that the target screens do not agree on that key. From what the row needs, the firmware screen probably reads "appliance_id" and a "type". The reminder screen wants "IS_SUPPORT_SCENE" and a "type". The user-guide and other-product screens want "ProductCode" and "shopId". The questionnaire reads "INTENT_APPLIANCE_ID", and the air-purifier setting screen wants "device_name" and "product_code". Opened from the menu, these screens get none of that, so they probably fall back to empty values or fail to load. The existing tests hid this because they built the intents by hand with the right keys instead of going through the menu.

I could rename the keys in each target activity to read "applianceId". That touches many screens, and other callers probably already launch them with their own keys, so I'd risk breaking those paths. I'd rather let the menu speak each screen's language. I keep putting "applianceId" for every row so nothing that reads it today loses it. I add a private `putScreenExtras(intent, rowId, info)` that switches on the row id and adds only what that screen needs. A parallel array of extra-builders beside `SCREENS` would work too, but half the rows need nothing extra, so a switch with a default that does nothing is easier to read. I fetch the `AirconBaseInfo` once and pass it in rather than repeating the long lookup chain. For the reminder row, scene support means the appliance has any of "approach_home", "ai_rest" or "lets_sleep", checked with `AppUtils.hasFunction` on a fresh `AppUtils` instance. The "type" values of 3 for firmware and 1 for reminders tell those screens to just close on back. I'll note that in the method's comment, since the numbers are otherwise opaque. The second row's class becomes `AirPurifierSettingActivity`, and its import replaces the list activity's import.

On edge cases: when the aircon list is null or empty, neither the base extra nor the per-row extras are added, and the screen opens as before. The extras always follow `selectedIndex`, so switching the tab to the second aircon should change what each screen receives. Rows not named in the switch keep getting only "applianceId". Without a network, nothing opens, as now.

The tests have to change with this. A shared test-support helper should reproduce a signed-in user with two aircons, "A1" and "A2", on the main screen with the settings tab open. Tests can then tap a real row instead of handcrafting intents. The questionnaire test should open row 10 and expect the POST to go to the enquetes path for A1. Because start-up now issues its own GET requests, it has to wait for a POST and check the last request rather than assuming it is the only one. The weekly-timer test likewise moves from its private "AC1" fixture to A1 through the menu.

Beyond those, I want tests that pin the extras per row. Firmware should get "appliance_id" and type 3. The reminder screen should get type 1 and a scene flag that reflects the function list. The guide rows should carry the product code and shop id, and the air-purifier row should open the setting activity with the device name and product code. One check should also cover selecting the second aircon, to confirm the ids follow the selection.